In the transaction details list, each row's model calls the shown text its "description". It is really the value that goes with the row's label, so the name misleads anyone reading it. I want the model to name it for what it is, and the details screen to keep showing and copying exactly the same text as before.

Today `transactionDetailsDelegate` reads `item.description` in two places. It sets `tvDescription.text` from it, switching the text colour when `item.isDeclined` is set. The long-press handler also passes it to `copyToClipboard` with the "Successfully copied" message, but only after the 800 ms throttle check updates `lastTime`. The field is being renamed in the row model, so this delegate has to follow. Both reads must switch together, so the text the user sees and the text that lands on the clipboard stay the same field. I leave `tvDescription` itself, the decline colouring and the throttling logic alone, because none of them depends on the field's name.

The data class and every place that builds these items, probably the mapper or view model that turns a transaction into detail rows, still need a look so nothing keeps filling the old name. A test should check that a row's visible text and the copied clipboard text are both the item's field. It should also check that a declined row still gets its distinct colour.